In the Peppol screens, some properties have misleading names. The delegate calls its `PeppolInviteViewModel` "userViewModel", and the details fragment calls its `WindowStatus2` lookup "userScope". Neither one is about a user. Each property should be named for what it holds, so readers aren't misled when they work on the invite and window-status code. Behaviour must stay exactly as it is.

In `PeppolActivityDelegate`, the property `userViewModel` is a `PeppolInviteViewModel`. It is resolved lazily from `scopeOwner` with the field bindings. Its only job in the lines I have is to run `invite()` inside `activity.lifecycleScope` when the invite view is clicked. The name suggests a user model, which is wrong. `peppolViewModel` sits right beside it, so the natural name is `inviteViewModel`, matching the type. `OpenPeppolDetailsFragment` has the same problem. `userScope` is neither a user nor a scope. It is a `WindowStatus2` returned from `getValue()`, so `windowStatus` fits, and it keeps clear of the real `supportScope` next to it.

This is only a rename of private properties. Lazy resolution, the lookup parameters and the click behaviour all stay the same. The properties are private, so nothing outside their files should break, but I'll probably grep for the old names in comments and any reflection-based usage. No new test is needed. The existing invite-click behaviour should still pass.